Random-access reads from a delta file can begin at the wrong place when the requested start sits inside a unit that crosses an 8 MiB boundary. Reads at any offset should land on the unit that holds the requested data, so the right bytes come back.

Right now, while walking units of type 1 or 2, I advance `dataCurPos` by the unit length and file a checkpoint in the slot `dataCurPos >> 23`. That slot is the unit's data end. The lookup starts at `rangeStart >> 23` and searches downward. A unit that starts in an earlier slot but ends in rangeStart's slot gets filed under that later slot. The lookup can then take it as a starting point even though it begins before the slot, and the checkpoint may not be the right anchor for rangeStart. Keying by the data start, `dataCurPos - currentUnit.getLength()`, puts each unit in the slot where its data begins. Then the downward search finds the first unit that begins in that slot, or the nearest earlier slot that holds one.

I keep the first-unit-per-slot rule and the bound against `checkpoints.length`, which now applies to starts, and I fix both comments to say "start". `prevSeek` still records the position after the unit, so I need to check that the lookup uses the cached unit's start correctly and does not treat the stored position as the start. A test should read from an offset inside a unit that crosses an 8 MiB boundary, and from an offset just past that boundary. Both reads should return the expected bytes.